The Android resource step always writes its outputs to the project's "target" folder. When the build is configured to use a different output directory, the R classes and resources.ap_ end up in the wrong place. The build directory should be supplied by the caller so the outputs follow the actual build location.

Right now main takes the project dir as args[0] and derives target by resolving "target" against it. The main and test AAR lists come from args[1] and args[2], and the resources.ap_ path plus the other outputs hang off target. Because the folder name is hardcoded, any build that sets a custom output directory gets its generated files outside that directory. I could guess at the Maven config from here, but having the caller pass the directory in is simpler and always correct.

So the build dir becomes args[1], used as-is through Paths.get, and the AAR lists move to args[2] and args[3], each still falling back to an empty string when absent. The header comment has to describe the new argument order. The invocation in the build file, probably the pom, must now pass the build directory second. Otherwise the old AAR argument would be read as the target path. A test should check that resources.ap_ lands in the directory that was passed in, and that the up-to-date skip check still works there.